The text watchers on the share-permission screen, and some other overrides such as the update service's onBind, still use placeholder parameter names like p0 and arg0. These names say nothing about the value, which makes the count-capping logic harder to read and review. Rename these parameters to descriptive names across the affected files, with no change in behaviour.

ViewHolderDownloadCountWatcher overrides afterTextChanged with a parameter named p0. The method checks p0 for emptiness, parses it through toBigInteger, capped at Int.MAX_VALUE, and in the over-maximum branch rewrites it with delete and append, which re-runs afterTextChanged. Every one of those steps refers to p0, so a reader has to recall that it is the Editable. I'm renaming it to editable. That matches its type and the comments, which already call it "the Editable". A Kotlin override may rename its parameter, so SimpleTextWatcher does not need to change. The rename has to reach every use, including the !! on delete and editable.length, so nothing still points to p0.

PreviewCountWatcher has the same layout and the same p0, so it gets the same rename. UpdateService.onBind(Intent arg0) becomes intent, since Java parameter names are not part of an override's signature either. This is a pure rename, with no change to the empty-field branch, the zero check, the capping, or the setSelection call in the preview watcher. Existing behaviour, for example the download watcher comment's case of typing 150 against a maximum of 100 leaving "100", should still hold. Compiling is the main check. No new test is needed beyond whatever already covers these watchers.